In the public PreviewOptions and SplitOptions constructors, the last int parameter is named pageRange. That name reads like a page count or span, but the value is passed straight to the base PageOptions constructor as a range mode. Rename it so callers and generated docs describe what the value actually means.

Each of these constructors takes startPage, endPage and a final integer called pageRange, then forwards all three to super. That integer is not a range. It selects how the start and end pages form a range, so the name invites callers to pass something like a page count. I am renaming it to rangeMode in both PreviewOptions overloads, the path one and the PageStreamFactory one. I am doing the same in the matching SplitOptions overloads so the family stays consistent, and that includes the Integer variants and their comments about NullPointerException on unboxing. I should probably also check the PageOptions constructor and the interface docs for wording to match.

This is a rename only. The call order into super, init(mode), setOutputPath and applyFactory stays the same, so behavior does not change. The constructors keep their @Public annotations. Java callers bind by position, so nothing breaks for them. A test only needs to confirm that constructing with explicit start, end and mode values still produces the same page range as before.